In the search dialog, the state and party dropdowns show their entries in random order, which makes them hard to scan. Typing a value above 100 into the numeric field should clamp it to "100", but it becomes "10" instead. Both should be fixed.

Both spinners are built the same way. Each list is sorted and then passed through a HashSet to drop duplicates, since the response has one entry per legislator. The new ArrayList is built from that set, and a HashSet has no defined order, so the earlier Collections.sort is wasted. I want to sort state_list and party_list again after they come out of the set, and before "-- Any --" is inserted at index 0. That keeps the no-filter choice first, which matters because the search button ignores a spinner left at position 0. A TreeSet would also work, but sorting the new list is the smallest fix and matches the existing style.

The clamp bug is in the text watcher. When temp > 100, s.replace copies "100" with source range 0 to 2, and the end index is exclusive, so only "10" is copied. The end has to be 3. A test should enter 150 and expect "100", and check that both spinners list "-- Any --" first and the rest in alphabetical order.